When a post, comment or reply is translated inline and the local store has no translation saved for one of its fields, that field ends up blank. A post's content and text disappear, and so can its subtitle, template titles and descriptions, sponsored action labels, order data and status text. The item is then marked as translated, so the text does not come back on its own. Fields without a stored translation should simply keep their original text, so readers never lose content just because no translation was cached.

Today the inline translation routines walk over a post and replace each non-empty field with whatever getTranslatedText returns for it and the inlineLangCode. That covers content, text (only when there is no processed block list), subtitle, template data, link data, sponsored actions, order data keys and values, and status text, depending on the post type. Single comments and comment replies get the same treatment. The guards in front of each post field call check that the source field is non-empty. Nothing checks the result, so the setter receives it unchanged.

The cause is that getTranslatedText gives back null when no cached row exists for that text and language. The setter then writes null over the real value. This is made worse by the flag. The comment in the comment path says the translated flag is set whether or not a cached row was found, and the comment and reply paths return early once isTranslated() is true. So a field nulled on the first pass stays null. The user sees an empty card or comment rather than untranslated text.

I could change getTranslatedText itself to fall back to its input. But it is a shared lookup, and other callers may use a null result to mean "nothing cached", for example to decide whether to ask the server. That still needs a look before touching it. The narrower route is a small private method in the same class. It calls getTranslatedText and returns the original text when the lookup yields null. I then switch every setter call in the post, comment and comment-reply translation paths to that method. Its meaning is exactly what these setters need: a translated value when one exists, otherwise the field's own value. getTranslatedText itself stays as it is.

On edge cases, the post field call sites already skip empty or null source fields, so only the comment and reply calls can hand the fallback an unchecked input. A cached translation that happens to be an empty string is non-null and is still used, which matches what happens now. Fields with a real cached translation behave the same as before. I am leaving the non-translated lookup and the processed-text block handling alone, since they go through other methods. I am also not changing when the translated flag is set: it is still set after the fields are filled, so the early returns now protect text that is intact.

The repetition across the switch cases is large. Sponsored actions and order data are handled almost identically in several places. I am keeping the change to a rename of the call at each site rather than restructuring, so the fix is easy to check case by case. I need to be thorough, though. Any setter left calling getTranslatedText directly would still blank its field. So I will go through every case branch and both comment and reply paths, including the one that walks replies inside a post.

For a test, I will register a user and create a spot with a plain post whose text and content are in French and have no stored translation. I will wait until the post is in the feed and in the local database, then call getTranslatedPost with "en". The test should assert that getContent and getText still return the original French strings rather than null. Content and text are the fields every normal post has, so they pin down the most visible symptom.